The after-call screen never shows a news card, even when the client has configured an RSS feed for one. Cached news items are already tracked with a timestamp and an index, but nothing on the caller-id screen ever puts a news item in front of the user. What I want is this: when a news feed URL is configured, the after-call card list shows the next news item from the cache as a card, alongside the other cards. When no feed is configured, no news card should appear. Feeds that use XML namespaces should also parse correctly.

Right now CallerIdActivity builds its list of CardItem entries, wraps them in a CardRecyclerAdapter that it creates inline, and sets that adapter on the RecyclerView. After that the activity keeps no reference to the adapter. So even if a news card could produce a view later, the activity would have no way to add it to the list and refresh it. ClientConfig already stores a news timestamp and a news index, but nothing holds the feed URL, so the activity cannot tell whether news is wanted at all.

My plan is to add a feed URL getter and setter to ClientConfig, returning an empty string by default, and to treat an empty URL as "no news card". I'll keep the adapter in a field. When the URL is non-empty, I construct a CardNews with the activity, the URL, the URL's host and false, and call initNews on it. CardNews probably reads from the news cache and calls back into the activity when it has an item to show, so I'm adding a public addNewsCardFromDB method. It wraps the CardNews in a CardItem, appends it to the cards list and calls notifyDataSetChanged. I'd rather have CardNews call back once it has content than insert an empty placeholder card up front, which would show a blank card whenever the cache has nothing. Separately, RssFeedParser's SAX factory should be namespace-aware so that prefixed elements resolve properly. Whether CardNews and its cache code do what I expect still needs a look.

The test should serve a small RSS feed from a loopback HTTP server and check that both items parse, with the title and link in the right fields. Then it saves those items to NewsDbHelper, sets a fresh timestamp with the index at 1, and builds the activity. It should check that the index moves to 2 and that header_view shows "Second story".